The weather details list (the adapter behind the hourly and daily detail rows) still calls the old formatting and locale helper routines. The shared formatter and locale utilities are being consolidated into one set of helpers, so the adapter needs to follow them or the screen will not build against the new utilities. Hourly and daily summaries should be translated the same way instead of through two separate paths. The rows should look exactly as they do now: same summary visibility rule for English and Vietnamese, same millimetre or inch precipitation, same icon, wind direction and moon phase.

The adapter builds each detail row in one of two branches, hourly and daily. Both branches fill the same kinds of fields. The summary line is visible only when the current locale's language starts with "en" or "vi". The summary text goes through a translation helper, a separate one for each branch. Precipitation is converted from inches to millimetres when the PRECIPITATION_UNIT preference equals the mm value; otherwise it is shown in inches. The icon comes from a formatter lookup that takes the summary, the icon key and true. Wind direction and moon phase come from further formatter calls.

The reason for the change is that the formatter and locale utilities are being reorganized into one util package with a different set of method names. The new test code already uses inchToMm, which it expects to return 25.4 for one inch. It also expects getCurrentLocale on a wrapped context's resources to report "vi" after the language is set to Vietnamese. The adapter's calls to getLocale, inchToMillimeter, getWeatherIcon, translateHourlySummary and translateDailySummary therefore need to move to getCurrentLocale, inchToMm, getIconResource and a single translateSummary. I still need to check exactly which of the old names remain after the reorganization, but the adapter should not rely on any of them.

I could keep the old names as thin aliases in the formatter so this file wouldn't have to change. I would rather update the call sites. Aliases would leave two names for each operation, and the tests are written against the new names. Merging the hourly and daily translation into one translateSummary also makes sense. The adapter passes the same kind of input, item.getSummary(), in both branches, and the summary strings probably share one vocabulary. One routine avoids the two paths drifting apart.

The arguments must stay the same so behaviour doesn't shift. The icon lookup still receives the summary, the icon key and true. The precipitation branch still tests the same preference and the same mm string, and it still formats the result with df and the unit_mm or unit_in label. The locale check keeps its two language prefixes and still calls the helper twice. That duplication is harmless, but I'll leave it alone to keep this change to the renames. getWindDirection and getMoonPhaseName keep their current call forms. The moon phase value is still parsed with Double.parseDouble, so a malformed phase string would throw just as it does today.

Other callers of the old helper names, such as fragments and widgets, need the same treatment. The home fragment is already being cleaned up in the same pass, with readable lifecycle and argument calls. I'll search the project for the remaining old names before considering this done.

Tests should pin down that inchToMm maps one inch to 25.4 mm, so the precipitation column keeps its values. They should also check that getCurrentLocale reflects a stored language once the context is wrapped, because that drives summary visibility. It would also be worth testing that translateSummary produces the same output as before for representative hourly and daily summaries. The same goes for the icon lookup with the day flag set to true, so that merging the routines doesn't quietly change the text or the drawable.